In EditPersonalPhoto, the success callbacks for updating the head image and adding a background image name their ApiResult parameter "sj". The name is unclear and makes the callbacks harder to read. It should be renamed to something descriptive, with behavior left exactly as it is.

Both ResponseObserver<ApiResult> callbacks in EditPersonalPhoto take their argument as "sj". One callback stores the new head image path through UserManager.setHeadImg(path), sets the message to the path, and posts the result to the LiveData-style "result". The other calls UserManager.addBackgroundImg(path), sets the message to "修改成功", and posts it the same way. "sj" says nothing about what the object is. Since it is the server response being passed on to observers, I will call it "response".

This is a local rename only. The parameter is scoped to each onSuccess method, so I change it only there and nothing outside these methods is affected. The calls to setMessage and setValue, the message strings, and the UserManager calls all stay the same. I leave the error-handling overrides alone. No new test is needed, because behavior does not change, and the code only has to compile.